The steps that sign in a user with an expired trial are written out twice: once as a private helper in SubscriptionTest and once inline in SignInTest's ended-trial test. Both test classes should share a single definition so the setup stays consistent and is easier to maintain.

Right now SubscriptionTest keeps a private signInExpired helper. It signs in a fresh email, opens the menu, signs out, sets the profile's trialEndDate to one second in the past, signs in again, and returns the uid. SignInTest's endedTrialGetsExpiredSubscriptionScreenAndNoHome repeats those same steps inline. Both classes extend AppTest, which already provides signIn, newEmail and profileRef, so the base class is the natural home for this helper. I'm moving it there as a public function rather than building a separate utility, and AppTest needs the onNodeWithContentDescription import for that.

After the move, SubscriptionTest drops its private copy and the calls resolve to the inherited version. SignInTest replaces its inline block with a call to the helper. Its test body still asserts the Russian expired-subscription text exists and that "Назад" and "Create" are absent. In both classes the behaviour should stay the same, since the sequence of steps does not change. I'll check that SubscriptionTest's imports of Date and the compose test finders are still used elsewhere in that file.